The settings screen and several sibling activities (visitors, shop, dressing/knapsack, add friends, juvenile mode, intimate friends, blacklist) look up views and icons through assorted hand-kept ID holder objects instead of the app's generated R class. These include app.res.Id, ResourceIdsSecondary, BackgroundRes, foundres.ResourceIds and ViewResourceIds. These parallel tables can drift from the real layouts and mipmaps. A stale entry gives a null toolbar or a wrong icon at runtime rather than a compile error. All such lookups should go straight to the app's R resources, so that resource mismatches show up at build time.

Today SetActivity finds its toolbar with Id.toolbar and builds each settings row with an icon from ResourceIdsSecondary: iconCommonSetting, iconJuvenile, iconPush, iconPersonalized, iconAbout, iconBlackList, iconInfoCollect, iconSdkList and iconCancelAccount. The logout row passes -1 as its icon with type 3. These holder objects are plain Kotlin constants, so nothing ties them to the layouts the activities inflate or to the mipmaps that ship. If a constant's value stops matching a generated ID, findViewById quietly returns null or the adapter shows the wrong drawable. setupToolbar would then get a null CommonToolbar.

The fix is to reference com.MelnoVel.app.R directly: R.id.toolbar for the view and R.mipmap.* for each icon, keeping the same resource names. I considered regenerating or correcting the holder objects, but that keeps two sources of truth. Pointing at R lets aapt and the compiler check that every name exists. Names that look odd, such as Ed, Hg, X0, o1 and i in the shop and knapsack screens, stay as they are. Their meaning is unclear, but they must match what the resources are actually called. The point is to confirm they exist under R.id, R.mipmap and R.drawable, not to rename them.

The same swap applies across the other activities. VisitorActivity, AddFriendsActivity, JuvenileActivity, BosomFriendActivity and BlackListActivity all use R.id.toolbar. AddFriendsActivity also uses R.id.viewUserInfo for both the child-click registration and the comparison in onItemClick, so the two must change together or taps stop matching. BlackListActivity's unblockButton follows the same pattern. BosomFriendActivity moves fragmentContainer to R.id. KnapsackActivity's fallback bubble image becomes R.drawable.i, and its comment should follow. ShoppingActivity's and KnapsackActivity's right icons become R.mipmap.X0 and R.mipmap.o1. More files reference these holders, and once nothing imports them the holders can probably be deleted. That still needs a check across the project.

Edge cases are few. The row order in initData and the toggle values for push (the inverse of stopPush, defaulting on) and personalized recommendation are unchanged. Only the icon argument differs, and the logout row keeps -1. The real risk is that an icon resource lives under a different type than mipmap, for example drawable. That would break the build rather than fail silently, which is the goal. I also need every module touched to depend on the app module's R, or use a namespace that exposes these IDs.

For tests, a build that compiles all these activities is the first check. Beyond that, an instrumentation test should launch SetActivity and assert that the toolbar is non-null and titled "设置". It should check that the list holds the expected ten rows in order, with each icon's resource ID equal to the matching R.mipmap value. Similar smoke tests for the blacklist unblock tap and the add-friends profile tap would confirm that the child-click IDs still match.